SelectableActionMenuTextView reads its three boolean XML attributes (default select-all, auto-show explain popup on selection, and study-list context) with the wrong index constants, so values set in layouts are probably ignored or misread. Each attribute should be read correctly from its declared styleable.

The constructor obtains a TypedArray for the R.styleable.nC attribute set. It then calls getBoolean with R.styleable.pC, oC and qC. Those names look like attribute or styleable identifiers, not indexes into the nC array. getBoolean expects the position of the attribute within that array, and Android's generated indexes follow the pattern styleable_attr. So the current lookups probably hit the wrong slot or fall back to the false default. The fix is to use nC_pC, nC_oC and nC_qC. That gives mDefaultSelectAll, autoShowExplainPopWhenSelected and needStudyListContext their real values. The false defaults and the recycle call stay as they are.

The same mistake appears in the other custom views that read a styleable this way, such as CustomActionMenuEditText, SearchEditText, MultiTextView and RoundImageView. They get the same prefixed-index correction. Any remaining lookups of this kind still need a look.

A test should inflate the view with each attribute set to true and check that each field reflects it. With the attributes omitted, each field should stay false.